The bottom-navigation screen in MainFragment only wires its NavController to the bottom bar, so navigation routes defined elsewhere in the app are not reachable from it. These routes need to be part of the main navigation graph at startup so every destination can be navigated to from the main screen.

In MainFragment the view setup takes the NavController from navHost and passes it straight to NavigationUI.setupWithNavController together with binding.bottomNav. Nothing adds routes to the controller first, so it only knows what the host graph declares. Any destination that other modules or features contribute cannot be reached from here. I'll call a joinRoutes helper from the unnamed package with requireContext() and the navController. It has to run before setupWithNavController, so the bottom bar binds to a graph that already holds the joined routes.

A single helper keeps MainFragment from listing feature destinations itself. It probably needs the Context to resolve resources or IDs. The helper lives in another file, and I still need to check that it is idempotent. The fragment's view can be recreated, and the call then runs again on the same controller. A test should check that a joined destination can be navigated to from the main screen and that the bottom nav still highlights its items correctly.